The method that resolves a script operation by numeric id is named `lookup2`. The name says nothing about what it returns or why it differs from the per-module `lookup`. Callers such as the function dispatcher and the tests read poorly, and the numbered name invites confusion. The method should be called `findOperation` everywhere. Its behaviour must not change: the first matching module wins, and null comes back when no module has the id.

Today `ServiceLookup3` declares an abstract `lookup2(int id)` returning an `Operation`. `SysControlLoader` overrides it by walking its static module list in order, calling each entry's `lookup(id)` and returning the first non-null result, or null when none match. `ContextBinder.invoke` depends on that null to fall back to `codeModules`. The "2" suffix only tells it apart from the per-module `lookup`, so I want a name that states the intent: finding an operation across all loaded modules. I am doing a straight rename, not adding a new method and leaving `lookup2` as a delegating alias, because the callers I can find are internal. Keeping two names would keep the confusion alive.

The abstract declaration, the override, `ContextBinder` and the javadoc in `SysControlLoader` that mentions the old name in two places all have to move together. The javadoc covers the class note about search order and the note in `loadModules` that earlier modules win. The tests also change: `OperationLibraryTest`, both its class comment and its calls, and `EntryPointLifecycleTest`. The existing assertions are the right guard. Known ids resolve to the expected function classes, and 108 and 99999 return null. Those checks show the rename kept the first-match and null-on-miss behaviour. I should still search the project for any other caller of `lookup2`.